The voucher redemption screen, and several other Compose screens such as the consent screen, the confirm dialog and the station search dialog, talk to the Compose runtime through one-letter or two-letter method and field names on the composer. A reader cannot tell a group start from a group end, a remembered-value read from a write, or a skip check from a skip. That makes these screens hard to review and easy to break. The composer calls should read as the named runtime operations they are, and the screens must behave exactly as they do today.

Today `showRedeemVoucherScreen` opens its restart group with `composer.q(1722542359)`. It checks `u()` before skipping with `x()`. It brackets the default computation of the view model between `t0()` and `W()`, consults `f0()`, and opens replaceable groups with `e(...)` that it closes with `V(false)`. Remembered values are read with `f()` and stored with `D(...)`. It also reads the composer fields `P`, `O` and `a` directly and calls `Q()`, `t()` and `B()` around node creation. It ends with `Z()` and assigns the restart block to `updateRecord.d`. The logic is right, but every step hides behind a name that says nothing. Inside the column content lambda it is worse: the same operations use other letters there (`E()`, `A()`, `v()`, `l()`, `H()`), so one operation has two spellings in one method.

I want every one of these to call the named Compose runtime API. That means `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `startDefaults`/`endDefaults` and `getDefaultsInvalid`. It means `startReplaceableGroup`/`endReplaceableGroup` and `rememberedValue`/`updateRememberedValue`. It also means `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `useNode`, `endRestartGroup`, and `updateScope` on the returned `ScopeUpdateScope`. Going through the getters instead of the raw fields `P`, `O` and `a` also stops the code from depending on the composer's internal layout. I am doing a plain one-for-one rename and not restructuring the composable into something more idiomatic. The group keys, the dirty-bit masks and the order of calls are what keep the slot table consistent, and a rename is easy to verify against them. Rewriting would mix a readability fix with a behaviour risk.

The mapping needs care in a few places. Both `V(false)` and `H()` close a replaceable group, so both become `endReplaceableGroup()`, and the boolean argument goes away. The two closes after building the view model must stay two, because they match the `1890788296` and `1729797275` groups. The key-hash comparison `l_2.b(f(), compositeKeyHash)` reads the remembered slot, so it becomes `rememberedValue()`. I am leaving calls I cannot confidently map unchanged. That covers `y(layoutNodeFactory)` on the insert path and `unnamed.v_2.c(composerImpl, false, true, false, false)` at the end of the body, rather than guessing a name for them.

The edge cases are the branches that only run sometimes. The first is the skip branch when `(dirty & 11) == 2`. The second is the forced-restart branch, where `(changed & 1) != 0` and defaults are still valid, so the code skips to the group end and keeps the old view model. The third is the branch where the `ViewModelStoreOwner` is missing and it throws. The fourth is the first-composition path, where `getEmpty()` triggers creating and storing the state holder and the empty text field value. Each of these must call the same operation as before, just under its real name.

The same rename applies in the other screens. `ConsentScreenKt` uses the same view-model default block. `ConfirmDialogKt` and `StationSearchDialogKt` compare parameters with `h(...)`, `J(...)` and `c(...)`, which become overloads of `changed(...)`, and they build the same column layout. The further changed files probably follow the same pattern, and I still need to check each one for leftover short names.

A test should pin down behaviour, not names. On first composition the screen should create the view model and remembered state exactly once. Recomposition should reuse the same state holder and the same typed voucher text. A recomposition with unchanged inputs should skip. The error text under the input field should appear only when the flag is set and a resource is present. Composing and recomposing should also raise no slot-table imbalance, which checks that every group opened is closed.